The tap handler for seat 0 plays cards through `GameScene.access$3400`, a synthetic accessor name that tells the reader nothing and does not line up with how the rest of the scene is being cleaned up. It should call the scene's card-playing method by a readable name, so that the human path and the NPC path clearly go through the same method.

Today `ActionClickListener` takes the tapped `CardInfo`, reads its `action` and `value`, and asks `scene.cards[0].getCardValue(value)` for the result. It then passes seat 0, the value, the result and the action to `GameScene.access$3400`. The class comment refers to that same accessor. Other classes in the package, such as `GameStateUpdater` and `CardDealListener`, are moving off similar accessors (`access$3000`…`access$3300`) and onto direct calls to `arrangePlayers`, `layoutDeck`, `animateDeal` and `setState`, which are now package-private on `GameScene`. So I should call `scene.playCard(0, value, result, action)` directly here, and reword the comment to match.

This only works if `playCard` on `GameScene` has that signature and is no longer private. I still need to check this, along with the NPC path that is meant to share the call. The arguments and their order stay the same, so behaviour should not change. A test should confirm that tapping a card on seat 0 still applies the same score and action as before.